The mock manager no longer builds against the current network and mock-model layers. The mock models now type their closures in terms of the app's JSON request class, the JSON reader no longer hands back the caller's generic type directly, and the request's raw response is now exposed as a property. As a result the mock paths fail to compile: loading a mock from a file, running a code mock, post-processing a file mock's response, and storing the raw mock value before completion. I want these paths to compile and behave exactly as before, so mocked requests keep working in development and tests.

MockManager passes closures between its own API and the mock models. Its internal helper, performCustomMock, takes closures of type (BaseAPIRequest?, Any?) -> BaseResult. But CodeMock and FileMock now appear to declare their closures as (JsonNetworkRequest, Any) -> BaseResult, so handing mock.code or mock.processResponse to the helper, or wrapping a caller's closure in a CodeMock or FileMock, no longer type-checks. Separately, BaseAPIRequest.readJSONResponse probably returns a non-generic value now, so the generic file loader has to narrow it back to T?. And setResponseRaw seems to have become a responseRaw property, so the completion path assigns it directly.

I could rework performCustomMock and the public inject functions to work in JsonNetworkRequest terms, but that would ripple through every caller of MockManager and couple this manager to the app-level request type. I'd rather keep the manager's signatures as they are and convert at the edges with casts into the mock models' closure types and back. The model comments already say the closure is typed the way the app layer sees it, so a short comment at the cast saying that this manager's closures take its own requests is enough. I also need JsonNetworkRequest imported.

These casts are unchecked because of erasure. If a closure typed over JsonNetworkRequest gets a request that isn't one, or gets a null request, it fails when it is called, not at the cast. That still needs a look. The same holds for the T? cast on parsed JSON, which fails only when the value is used. Tests should check a few things. A code mock returns its closure's result. A file mock with a processResponse returns the processed value, and an ErrorResult from it drops the loaded data. Mock file content parses into the requested type. And responseRaw is set before completion runs.